Several rendering bugs in the sprite and text code need fixing together. Pieces drawn with a transform that has bit 4 set land at the wrong horizontal position. Evicting or clearing the image cache can crash when an owner's frame has no slot array. Formatting a large or negative number can overrun the number buffer. Tag expansion drops bytes of characters that span more than one byte, and it leaves the sprite on a different frame than before. Drawing a block of text from a later starting line still begins at line 0. All of these break visible output or crash outright.

In the piece-drawing path, when a transform has bit 4 set, the code shifts x_position by -cy + pieceY[frameRow] - cx + pieceX[frameRow] before calling graphics.drawRegion with transformTable[t&7]. Rotated pieces come out offset horizontally, so the correction is probably being applied twice: drawRegion already places the transformed region at the anchor it is given. The fix is to drop the extra shift and pass the computed position straight through. I'll need to check a rotated piece on screen against its unrotated neighbours to confirm that the placement is then right.

Both clearCache and the eviction path in the cache allocator index imageCacheOwners[...].frameImages[imageCacheFrames[...]][imageCacheSlots[...]]. They only check that frameImages is non-null, but the per-frame inner array can itself be null, for example if a frame's images were released some other way. That throws on the second index. I'll add a null check on the inner array in both places. The owner, frame and slot bookkeeping is still reset unconditionally afterwards, so the cache entry is freed either way.

numBuffer is allocated with 10 bytes. A 32-bit int can need ten digits, plus a minus sign, so the buffer is probably too small for some values. Growing it to 12 matches the sizes of argValues and stringArgs and leaves some headroom.

expandTags makes two passes: one to compute newLen and one to fill out. For non-tag text, the first pass adds one byte and the second copies only $text[dataPos]. The loop, however, advances dataPos to g, which can be more than one byte ahead for a multi-byte character. As a result, trailing bytes are both uncounted and lost. Both passes must use the span from dataPos to g: add g - dataPos to the length, and copy every byte in that range. They have to stay consistent, or out will be the wrong size. Expansion also appears to change currentFrame somewhere along the way, most likely when measuring or resolving glyphs. I'll record the frame at entry and restore it with setFrameIndex before returning, the same way stringIndex and argIndex are already restored.

In the multi-line draw routine, the end line is computed as 0 + maxLines, totalH as currentLine - 0, and the loop starts at 0. This ignores startLine, so paging through text always redraws from the top. I'll base all three on startLine. The end is still clamped to currentLineCount, and the vertical offsets from flags 0x20 and 0x02 then work from the correct totalH. A startLine past the line count would make totalH negative; that edge case still needs a look to see whether callers can ever produce it.

Tests should cover the following:
- A string with multi-byte characters expands byte-for-byte.
- The frame index is unchanged after expandTags.
- A large negative number formats without an exception.
- Drawing with startLine 2 and maxLines 3 draws exactly lines 2 through 4.
- Clearing or evicting a cache entry whose frame array is null does not throw.
- A bit-4-transformed piece lines up with the others.